The incoming-call floating view cannot get contact details from the shared system helper. The view asks for a contact by phone number and expects one contact model delivered through the callback's success method. The helper builds and caches a different contact type and reports results through a different callback method, so the two sides do not fit together. I want the phone-number lookup to hand back the same contact model the call-show view works with, through the callback method it implements. That way the caller's name and avatar show correctly, and we have one contact model instead of two.

Today `cacheContacts` reads the contacts cursor and strips spaces and dashes from each number so plain `equals()` comparisons work. It wraps each row as a `ContactEntry` (id, phone, name, photoId) and stores the list in `CacheMemoryStaticUtils` under "CACHE_ALL_CONTACT". `findContactByPhone` normalizes the query the same way and scans the cache on a single background thread. If the cache is empty, it triggers `cacheContacts` and returns null. `onSuccess` then re-reads the cache and tries once more before it gives up. It reports the outcome with `callback.onResult(...)` on a `ContactCallback<ContactEntry>`.

The caller, `CallShowFloatingView.loadContactInfo`, implements `success(...)` on the callback. It is moving to `ContactCallback<ShowContact>` from `app.ring.data`, so both the generic type and the method name disagree with the helper. Adding an adapter that converts `ContactEntry` into the caller's type would leave two contact models for the same data. The cleaner fix is to have the helper build `ShowContact` directly, use it in the cache, the background task and the retry path, and call `callback.success(...)`. The matching logic, normalization, cache key and retry-after-populate behaviour do not change.

The cache read is an unchecked cast of an untyped entry. Anything else that reads "CACHE_ALL_CONTACT" and still expects `ContactEntry` would now get a `ClassCastException`, so every other user of that key needs a look. I also need to confirm that `ShowContact` has a constructor taking the same four values in the same order, with a compatible type for `photoId`, and a `getPhone()` accessor. The floating view reads photo bytes from the result, so `ShowContact` probably exposes them, but that needs checking too. The null-result branch stays the caller's responsibility: it shows the default head image.

A test should cover these cases:
- A number stored as "138 0013-8000" is found when queried as "13800138000", and the reverse.
- An unknown number produces `success(null)`.
- When the cache starts empty, the first call triggers caching and the retry in `onSuccess` can still return a match once the cache is filled.
- A throwing background task still routes to the failure path rather than to `success`.